The lite login fragments each reach their host activity through a different name: `liteActivity` here, `mActivity` in the password and SMS-verify screens, `baseActivity` in the no-validate screen. The shared base, `BaseVerifyFragment`, is settling on a single `activity` accessor for all of them, and `Logger2` now lives in the `app.common` package. This re-SNS login fragment should build against that and keep every behaviour it has today: layout choice, the portrait-only tweaks, avatar loading, the protocol dialog, merge-result forwarding, and the offline toast in `doLogin`.

This fragment, `LiteReSnsLoginUi`, gets its host through `liteActivity`, typed as `LanviRioActivity`. It uses the host in many places. `createView` reads `isLandscapeMode` to choose between the land and portrait SNS layouts. The unknown-type branch hands the host to `SmsLoginFragment2.openSmsLogin`. The first-login path reads `isCompactMode` before setting the avatar's 16dp top margin. Avatar loading checks `isFinishing` and passes the host to `ImageLoader.loadImage`. The protocol dialog uses it for the string and as the dialog context. `onActivityResult` forwards request code 7000 to `SportMergeHelper`. The static `doLogin` pulls it from `ui` for the network check and the toast.

The need comes from outside this file. The sibling fragments are moving from `mActivity` and `baseActivity` to one `activity` accessor on `BaseVerifyFragment`. So `liteActivity` is going away, or at least is no longer the name to use. Logger2's package also moves from `common` to `app.common`. Both are compile-time breaks, so this file has to follow.

I'm replacing every use of `liteActivity` with `activity` and leaving the logic alone. The other option, keeping a local `liteActivity` alias that forwards to `activity`, would make this file the only one still using its own name. That defeats the point of consolidating. The explicit type on `liteManage` in `createView` stays as it is, so `activity` has to come back as a non-null `LanviRioActivity`. That probably means the base class shadows or overrides the platform Fragment getter with that type. I should check this in `BaseVerifyFragment`.

Edge cases. `activity` is the name of a Kotlin synthetic property on Fragment, so I need to confirm the base's declaration wins over `getActivity()` and does not resolve to a nullable `FragmentActivity`. Otherwise calls like `isLandscapeMode`, `isCompactMode` and the `SportMergeHelper` call would stop compiling or need casts. The no-validate screen still writes `activity?.let`, which hints that the type may be nullable there, or that the call is just leftover defensive code. I should read the base declaration rather than guess. In the companion `doLogin`, the local `val activity = ui.activity` is a plain local in a static context, so it won't clash with anything. The toast call uses `ui.activity` directly, which is equivalent. The `isFinishing` guard before image loading keeps its meaning only if `activity` still refers to the same host instance that `liteActivity` did. That is also worth confirming, since a different lifecycle-bound getter could return null after detach.

Other work: every remaining `liteActivity`, `mActivity` and `baseActivity` reference in subclasses of `BaseVerifyFragment` has to be updated too, including files not touched yet. That includes any subclass of this open class. Every `common.Logger2` import needs to become `app.common.Logger2`. A project-wide search for the old names and the old import will catch stragglers.

For tests, the goal is to show that behaviour is unchanged. Landscape and portrait hosts should still inflate the land and portrait layouts. An unknown login type should still route to SMS login. In compact mode the first-login avatar margin should not be applied. A finishing host should start no image load. Request code 7000 should still reach `SportMergeHelper`, and other codes should not. `doLogin` with no network should show the net-failure toast and return before `LoginStorage.tips` is cleared. A clean compile of all `BaseVerifyFragment` subclasses is the first check.